The order detail screen's view model has no state for the screen to bind to, so the page cannot show an order. Today it only holds the low-level payment and request helpers. The screen needs to load an order by id and show its status, goods, address, order number, date, remark, discount and equity texts, and which action buttons apply. It also needs the shop, user and customer-service lookups, and the actions to extend receipt, confirm receipt, cancel and pay, each with a loading notice. Without these the detail page stays empty and its buttons do nothing.

The view model today holds suspend helpers such as payBalance, plus an exception path. That path logs to the "WGHttp" tag, sets uiState to a ViewStatus.Error built from the exception message and load type, and shows the network-error toast for a Normal load. Nothing in the class holds the fetched detail, and nothing is exposed for the layout or the activity to call, so the screen has no source of truth.

I want one place that holds the network result, with every displayed value derived from it. The plan is a detailResult MutableLiveData<NetResult<Any?>> that the fetch helper writes into. A MediatorLiveData unwraps a successful result into an OrderDetailBean through an observer, and everything else is a map over that. This covers order, goodsList, orderStatus, the address, number and date texts, and the discount, promotion and equity labels, which come from small mapper objects. I could have kept a separate MutableLiveData per field and filled each one in a success callback. That scatters the update logic and lets fields drift out of sync when a reload fails halfway. Deriving them means a new detail result refreshes everything together. The layout reads some names that differ from mine, such as orderItem, orderItemList, orderOperateMasks and orderRemarkText. I expose those as plain getters onto the derived values rather than as duplicate state.

The action buttons come from a bit mask computed from the order status. Pending payment gets 0x0002, 0x0004, 0x0100 and 0x0200, plus 0x0008 only when modifyOrderAddress is exactly true. Ordering, processing, pending-arrears, picking and pending-ship get the two base bits, plus 0x0001 when cancelOrder is true and 0x0008 for address changes. Partial shipment and pending receipt add 0x0010, 0x0020 and 0x0080, plus 0x0040 only when showDelay == 1. Done adds 0x0010, and every other status falls back to the two base bits. Both nullable flags are compared with == true, so null means off. The equity visibility is false when the list is null or empty. The discount group is hidden when its text is null or empty. hasFlaggedGoods returns false when the goods list has not loaded, so confirm-receipt is not blocked by missing data.

Each public action follows one pattern. A UI coroutine posts a delayed loading notice with the localized loading string, and an IO coroutine runs the matching request helper with that job so the notice is cancelled when the request ends. I still need to check that each helper I pass through, including the fetch, shop, user, service-status, batch action and cart-pay ones, accepts these arguments. Its callback semantics also need checking, since shopInfo and userInfo go in through an unchecked cast to MutableLiveData<Any>. The KDoc on errorMessage and on the two check functions should describe what they actually hold and do. I also make the existing error path name code = null explicitly when building ViewStatus.Error, because the error state carries a server code first and an exception has none.

Elsewhere, DetailOrder gains the read-only properties the detail layout binds to. Its status mapping also needs fixing: for receiveState 3 or 4, the delayed-order branch now yields PENDING_SHIP and ORDERING applies otherwise. The empty sourceName check is rewritten with a readable TextUtils call. The sibling OrderViewModel should move to MutableLiveData, ObservableField, setValue and postValue so both view models read alike.

A test should feed detailResult a Success for each status and assert orderOperateMask. That includes the cases where modifyOrderAddress, cancelOrder and showDelay are null, false or 0. It should check that an Error result leaves the derived values unset. It should also check that hasFlaggedGoods is false before load and true when any goods item is in after-sale progress.